The desktop player built on libmpv decodes frames but offers no ready-made Compose surface to show them. Every screen that wants to display the picture would have to wire up drawing itself, tell the player the current display size, and make sure each new frame triggers a redraw. What is wanted is one reusable Compose surface that shows the player's picture on a black background, reports its size to the player, and draws nothing until the first frame has arrived. The Skia canvas access used in the IMAGE path should also use the current Compose API.

Today `MpvSpieler` can paint a frame into a `DrawScope` through `zeichne` and accepts the available area through `anzeigegroesse`. It also exposes the frame counter `bildNr` as a flow, but nothing in this file ties these pieces to Compose. The IMAGE path reaches Skia through `drawContext.canvas.getSkiaCanvas()`. I want to replace that with the `nativeCanvas` extension, which on desktop gives the same Skia canvas, so `drawImageRect` keeps its arguments.

I am adding a small internal composable, `Bildflaeche`, next to the player class. It collects `bildNr` with `collectAsState` and reads the value inside the `Canvas` draw lambda, so every new frame number invalidates the drawing and redraws. I prefer this over a separate timer or an explicit invalidate call from the render callback. The player already publishes frame numbers, and reading state in draw limits the work to the draw phase instead of recomposing. The modifier gets a black background, so letterboxing and the time before the first frame look like an empty screen.

In each draw I pass `size` as integers to `anzeigegroesse` before drawing, so resizes reach the player even when no frame is ready. A negative `nr` means no frame yet, and then I skip `zeichne`. I still need to check that `bildNr` starts below zero and that `anzeigegroesse` copes with being called on every draw and with a zero size. A test should pin down that `zeichne` is not called while `bildNr` is negative, that the size is reported on each draw, and that the IMAGE path still draws through `nativeCanvas`.